When loading more call records fails, either with a non-success response code or a request error, the page counter still moves forward. The next load-more then skips that page, and for a non-success code on a later page the UI is never told anything. A failed page should be retried on the next load-more, and the view should learn that it failed.

In MeCallViewModel, loadMoreCommand increments pageIndex before calling loadRecords. When the response has a non-success code, statusEvent gets 1 only when pageIndex == 1, and later pages post nothing. The request-error path posts its statuses (3 in one branch) and also leaves pageIndex where it is. So after a failed page 3, the next scroll asks for page 4. I could increment only after a successful load, but loadRecords and the surrounding logic key off pageIndex while the request is in flight, including the pageIndex == 1 checks. Stepping back on failure keeps that flow intact.

For a non-success code on a later page, I post 5 so the view can end its loading-more state, and I decrement pageIndex. In the error callback, I decrement only when pageIndex > 1 so page 1 never goes to 0. Empty later pages still leave pageIndex one ahead, and I'll update the loadMoreCommand comment to say so. The view's handling of status 5 probably needs a look. I'm unsure whether the catch block needs the same step-back. Tests should check that a failed page 2 leaves pageIndex at 1, that the next load-more requests page 2 again, and that the page 1 behaviour is unchanged.